Every screen that shows a native ad casts its placeholder view to the Appodeal NativeAdViewContentStream class and imports that class. This ties the screens to one specific ad view type. The screens should pass the placeholder view as it is, so a change to the ad view type or SDK doesn't break every activity and dialog.

In onCreate, HxaMainActy calls AdManager.loadNativeAd and passes findViewById(R.id.mmartve) cast to NativeAdViewContentStream. The same cast and import show up wherever native ads are loaded: HxaEnFimay, HxaAllistedModsy, HxaActDownloy, HxaInstaMey (both the main layout and the inflated loading dialog), and DialogHelper.showDialog. This copies a dependency on one Appodeal view class into every caller. Whatever AdManager.loadNativeAd expects should decide the view type, not the callers.

I'll drop the cast and the NativeAdViewContentStream import and pass findViewById(...) straight through. findViewById is generic, so the target type can be inferred from the parameter of loadNativeAd. That parameter probably changes in this same effort, and I still need to confirm its signature accepts an uncast view. While editing DialogHelper I'll also remove the redundant (int) cast on Window.FEATURE_NO_TITLE. The remaining risk is a layout element whose actual class doesn't match what loadNativeAd expects. Without the explicit cast that would still fail at runtime. A test should open each screen and the dialogs and check that the native ad view binds without a ClassCastException.